When a message entry is nested at one or more tab levels, the split console output comes out too wide. The first part of a long line runs past the window width, and status lines run past the status anchor column. Both kinds of line should fit exactly at any nesting depth, so the console stays aligned.

Today `MessageExecutionPathEntry` splits a message once when the buffer plus the message is longer than the limit. For non-status lines the limit is `CONSOLE_WINDOW_WIDTH`. For all lines, including type 3 status lines, it is `STATUS_MSG_ANCHOR_AT`. The first part is cut at the limit minus (12 + tabs + 3), so each nesting level is charged one column. The prefix in `sb` probably takes two columns per tab level. So every level of nesting pushes the first part one column past the limit, and the error grows with depth.

The fix is to charge each tab two columns, making the cut at the limit minus (12 + 2·tabs + 3). I apply it in both branches, the window-width one and the status-anchor one, so the two cannot drift apart. With width 75 and one tab, the first part becomes 58 characters instead of 59, and the comment needs updating to say so. With zero tabs nothing changes, so the existing "50 characters" status case still holds. Before relying on the two-column figure, I should check how `tabs` is turned into the prefix. A test should check the first-part lengths at 0, 1 and 2 tabs for both kinds of line, and confirm the line ending in "-" never passes its limit.